In the new leave-message screen, some local variables carry meaningless numeric suffixes, such as `repeatData2` and `repeatFrequency2`. This makes the repeat and end-time logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Two spots in LeaveMessageNewFragment use suffixed locals. The first reads `mViewModel.repeatData.value` into `repeatData2` to decide whether the end-repeat row is hidden. That happens only when repeat data exists and its type is 0. The second copies `message.repeatFrequency` into `repeatFrequency2` before clearing `endTimeValue` and `message.endTime` when the frequency is 0. The "2" suggests a second variable of the same name, but none exists in either scope. So the suffix only adds noise.

I'll rename the first to `latestRepeatData`, which stresses that it is a fresh read of the LiveData value. I'll rename the second to plain `repeatFrequency`, since no other local by that name is in scope there. The local copies still matter because they allow smart casts on nullable values, so I keep them and don't inline them. This is a pure rename. The null checks and the `== 0` comparisons stay as they are. Existing tests should pass unchanged, and no other files are affected.